Cloning SIPSettings shares the codecs list with the original, so changing the codecs on a copy also changes the source settings. Also, toString prints the password in plain text wherever settings get logged. Copies should be independent, and the password text should never appear in string output.

Right now clone() relies on super.clone(), which makes a shallow copy. Every field, codecs included, points at the same object as in the original. Strings can be shared without trouble, but the codecs list is mutable. Adding, removing or reordering codecs on a clone quietly changes the original, which defeats the point of cloning. I copy the list into a new ArrayList inside the try block, right after super.clone(), and keep null as null. The elements themselves stay shared, which is probably fine if they are strings or otherwise immutable. That still needs a look. If the declared type of codecs is List, assigning an ArrayList works. The fallback in the catch block is unchanged.

For toString I print "***" in place of the password when one is set. When it is null I keep showing null, which with the surrounding quotes reads as 'null'. That way the output still tells whether a password is configured. Tests should check two things. Changing the clone's codecs must leave the original's unchanged, and cloning must still work when codecs is null. The toString output must never contain the actual password value.